Several trade fragments configure their pull-to-refresh lists through names that say nothing, `l.b` for the refresh mode and `l.e` for the two-way refresh listener. This makes the paging setup hard to read and keeps it apart from screens that already use readable names. The same code should refer to the pull-to-refresh library by its descriptive mode and listener names, with each list keeping its current behaviour.

In this pre-orders fragment the detail list is set to refresh from both ends and the summary list is disabled. Both calls go through the fully qualified `com.quarilia.mit_atrade.third.pulltorefresh.l.b`, and the page listener field is typed as `l.e`. These single-letter nested names are unclear. The same pattern appears in another pre-orders fragment, in `QueryResultFragment` and in `TradeDealFragment`, and `AtyAnnounce` uses a separate `PullToRefreshTypes` wrapper. I want all of them on one vocabulary: `PullToRefreshBase.Mode` for the modes and `PullToRefreshBase.OnRefreshListener2` for the listener. I'm not adding another alias layer, because that would be one more indirection over names the library already has.

This file uses fully qualified names, so I keep that style and only replace the class paths. Nothing else in the file changes. The mode values stay BOTH for the detail list and DISABLED for the summary list, so paging should behave exactly as before. `PullRefreshListener` and the other listener classes probably need to implement `OnRefreshListener2` for the field assignments to compile, and I still need to check that. Any other callers of the `l` types also need updating. A test, or at least a build plus a manual check, should confirm that the detail list still reloads page 1 on pull-down and loads the next page on pull-up, and that the summary list does not respond to pulls.